Opening a user's detail page from the adapters goes through App.getSP2(context) to store the Relation_UID and Relation_UserName values that ServiceDetailActivity reads back. That accessor's name says nothing about what it holds. It should be renamed to something that reads as the app's cache, and every call site should be updated so the project still builds and the hand-off between screens keeps working.

In HpAdapter, both click handlers follow the same steps. They set App.iscommu to 2, write Relation_UID and Relation_UserName through App.getSP2(context), then start ServiceDetailActivity with the slide animation. The name view writes FromUID and FromUserName, and the whole row writes ToUID and ToUserName. On the other side, FromPrevious in ServiceDetailActivity reads Relation_UID back through the same store when iscommu is 2. The problem is only the name. "SP2" suggests a second SharedPreferences object, but the calls are put and getAsString, which looks like a cache API. The regular preferences are still read through App.getSP, and that stays as it is.

I'm renaming the accessor to App.getCache rather than adding it as a second alias. Keeping both names would leave two ways to reach the same store. This means every caller has to switch in the same change: ReceivedInvitationAdapter, RequireAdapter, ServiceProjectFirstAdapter, ServiceDetailActivity and the other files. The keys, the values and the order "write, then startActivity" must stay exactly as they are. A check should confirm that tapping either target in HpAdapter opens the expected user and that the name and row open different users. A search for any remaining getSP2 should come back empty.